The CreateGroupCallUrlResponse struct is written against a Thrift-like runtime whose types and methods have unclear single-letter names (x.a.a.c, x.a.a.j.h, a(), b(), O(), z() and so on). It cannot be used with the standard Apache Thrift library, its serializers or its protocols, and the code is hard to read or maintain. It should be a normal Apache Thrift struct that standard protocols can read and write, with field metadata registered the usual way. Its wire format stays exactly as it is: field id 1, struct type 12, one optional bit in tuple encoding.

Today the class implements x.a.a.c and routes read and write through a scheme map keyed by x.a.a.k.c and x.a.a.k.d_2. It looks up iprot.a() and calls a() then b() or a() on the result. The standard scheme writes with O, z, A, B and P. It reads with t, f, g and u, inspects schemeField.b and schemeField.c, and skips unknown data through x.a.a.j.j.a. These names line up one-to-one with the standard Thrift calls: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; TField.type and TField.id; TProtocolUtil.skip. The mapping is mechanical. The problem is that nothing outside this odd runtime can drive the struct.

The plan is to make the class implement TBase<CreateGroupCallUrlResponse, ResponseField>. The scheme map becomes keyed by StandardScheme and TupleScheme and holds SchemeFactory values whose getScheme() returns our schemes. read and write take TProtocol and declare TException, since the real interfaces throw it. The metadata map uses FieldMetaData and StructMetaData, and it is registered with FieldMetaData.addStructMetaDataMap rather than by writing into a static field directly. ResponseField has to implement TFieldIdEnum, and that needs getFieldName in addition to the existing getThriftFieldId, so I add it and return the stored name.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over ResponseField for each of them. That is small for a single field, but the sibling structs being migrated alongside this one (OpenSessionArgs, ChatTabLongClickEvent) already import app.rpc.result.ThriftStructSupport. Delegating to that shared helper keeps every struct consistent and avoids dozens of near-identical switches. I still need to check whether the helper handles a nested struct field in deepCopy and clear correctly, and whether this class needs an explicit import of it or already shares its package.

The wire behaviour must not move. URL_FIELD_DESC keeps id 1 and type 12. The reader still treats type 0 as the stop marker, reads case 1 only when the type is 12, and otherwise skips with Integer.MAX_VALUE depth. The writer still omits a null url. The tuple scheme still writes and reads a bitset of width 1, and it now casts to TTupleProtocol instead of x.a.a.j.m. validate() keeps running before writing and after reading. The method further down that throws "thrift compaction" is left alone. Its purpose is unclear to me, and this migration does not need to touch it.

Other pieces have to follow. GroupCallUrl is read and written through url.read(iprot) and url.write(oprot), so it must also accept TProtocol. Probably it is part of the same sweep, but I should confirm. Callers that catch nothing may now need to handle or declare TException. Any code that used the old x.a.a.i.b.d registry or the old type names to look up this struct's metadata needs to move to the FieldMetaData API.

A test should round-trip the struct through TBinaryProtocol, or a similar standard protocol, and through TTupleProtocol, once with url set and once with it unset. The output must be equal, and an unset url must produce no field 1 at all in standard encoding. Further cases: field 1 arriving with a non-struct type is skipped, and an unknown field id is skipped without error. FieldMetaData.getStructMetaDataMap should return the registered map for this class. Finally, fieldForId(1), isSet, getFieldValue, setFieldValue, deepCopy and clear should behave through the helper.